In the JinRiguanzhu activity, the method that loads the list from the server over the network is named as if it built test data. The name misleads anyone reading or changing the code. It should be named for what it really does, to match the sibling activity's cleanup.

Right now createTestData in JinRiguanzhu posts to MyPort.CFMN_Port plus "/ar/haveCoverAll", reads the user SharedPreferences, and builds the ItemEntity list from the response. Its Javadoc already says it fetches from the network. Only the name suggests fixtures, which could lead someone to delete it or stub it out. I am renaming it to fetchData, the same name I am giving the equivalent method in ShenTifayu, so that the activities read alike.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only call is in the background thread in onCreate. The comment about cIdString having to be set before the request sends it as "cId" also names the method, so it has to change too, or it points at something that no longer exists. Behaviour stays the same, so there is nothing new for a test to pin down beyond the screen still loading its list.